On the product detail shop card, when no country name is available, the shipping line should show only the worldwide shipping text. Today it prefixes that text with the "ships to" wording, producing an awkward label. Customers with a known country should see the "ships to" line unchanged.

In the `worldwideShipping` block, `countryName` comes from `CountryCode.getCountryName`. When it is null or empty, it is overwritten with `HOME_PRODUCT_WORLDWIDE_SHIPPING`. The branch that builds `shipToText` then tests `!countryName.isNullOrEmpty()` on the already-replaced value. That test is true whenever the worldwide string is non-empty. So the `HOME_PRODUCT_SHIPS_TO` branch runs even when there is no real country, and the plain else branch is reached only if the worldwide string itself is empty. The current comment describes exactly that odd behaviour.

I want the decision to depend on whether a real country name existed. So I capture `hasCountry` before the fallback assignment and branch on that. I keep the fallback assignment, because the else branch probably displays `countryName`, which now holds the worldwide text. Reordering the checks is the alternative, but it would spread the logic out more. A null country name needs no special handling, since `isNullOrEmpty` already covers it. I also update the comment so it states the intended behaviour. A test should pin two cases. With no country, the text should equal the worldwide shipping string with no "ships to" prefix. With a country, the text should still contain the "ships to" wording along with that country.